When the mail function attaches an image passed in from AIR, the saved PNG comes out with red and blue swapped, so the picture arrives with wrong colours. If saving the image fails, the mail should still be composed but without any attachment, not with a half-written or leftover file. The output stream should not be left open on failure. Error messages returned as JSON should stay valid JSON even when the message contains quotes or other special characters.

Right now the function copies the AIR byte buffer into m_encodingBitmap and compresses that bitmap straight to PNG. An m_paint carrying m_colorFilter is built next to the bitmap, which is probably meant to swap red and blue, but nothing ever draws with it. AIR delivers B, G, R, A bytes, and copyPixelsFromBuffer reads them in the bitmap's own order, so the channels end up swapped in the file. I will draw the bitmap onto itself through a Canvas with that paint after copying and after im.release(). The paint needs a PorterDuff SRC xfermode. Otherwise the default blending would mix each translucent pixel with the pixel already underneath, which here is the same bitmap. I'd rather reuse the cached paint than write a manual per-pixel swap loop, because the filter already exists and is set up once along with the bitmap.

The save path has two smaller faults. If compress throws, the FileOutputStream is never closed, so I'll use try-with-resources. Also, saveFile is assigned before writing, so after a failure the mail goes out pointing at a broken or stale image.png. The catch block should reset saveFile to null so the mail is composed without it. The code after the catch still needs checking to confirm that it treats null as "no attachment".

In MailToError.makeJsonError, the raw message is pasted between quotes, which breaks on quotes or backslashes. Using JSONObject.quote with String.valueOf escapes the text and also handles a null message. Tests should check that a known colour comes through with its channels in the right order and that translucent pixels keep their alpha. They should check that a forced write failure leaves saveFile null, and that a message containing quotes produces JSON that parses.